The two static coordinate helpers in this activity have names that say nothing about what they do. One is named after the library class it calls (CoordPoint), the other after a numbered converter class. At every coordType == 3 call site a reader has to open the method body to learn which way the point is converted: into the map's GCJ-02 frame for display, or back for saving. Give both helpers names that state the target coordinate system, with clearer parameter and local names, and keep their behaviour exactly the same, including the 10-decimal half-up rounding.

Right now the activity has two public static helpers, convertWithCoordPoint and convertWithConverter2. Each takes a LatLng named lng and wraps its latitude and longitude in BigDecimals called decimal and decimal1. It converts the point with a library object, CoordPoint(...).toGcj02() in the first and CoordinateConverter2(...).convert() in the second. It then rounds each axis half-up to 10 decimal places and returns a new LatLng. The bodies are the same apart from which converter they call. The names only repeat that converter, so they tell a caller nothing about direction.

The call sites show what each helper is for. When coordType == 3, convertWithCoordPoint runs on points that are about to reach the map: stored farm points before builderInclude.include, the searched point before the camera moves, and the last known location; it also runs on the center point when the page index is 3. The comments there already speak of converting to GCJ-02 so the points line up with the map. convertWithConverter2 runs only on the save path, on each entry of pointList before it becomes pointsJson and on the entrance marker position before it becomes rukouString. It is the inverse step that turns map coordinates back into the stored frame, which I take to be WGS-84. So I will name them toGcj02 and toWgs84. The parameter becomes point, and the locals become latitude and longitude in place of decimal and decimal1.

I considered going further by merging both into one method that takes a direction flag, or by pulling the shared rounding into a private helper. Either would mix a behaviour-sensitive change into what should be a pure naming change. The rounding matters here: the comment says both converters round identically and must stay in step. I want the bodies to stay line-for-line equivalent, so the rename is easy to verify. I also considered keeping the old names as deprecated wrappers, but that only makes sense if code outside this activity calls them.

That is the main thing still to check. Both methods are public static, so another class could call QuickRecognitionActivity.convertWithCoordPoint or convertWithConverter2, and a rename would break its build. I will search the whole project for both old names before renaming. Inside this file the callers are the bounds loop, the search handler, the two save paths, the last-known-location block, and the location callback that calls through the class name. Every one of them has to switch to the new name. The comment near the search handler says convertToGcj02, which is close enough to the new name that I can leave it. The rounding comment above the first helper stays as it is.

The rename brings no new edge cases, but the existing ones must survive it. Both helpers still go through new BigDecimal(double), then doubleValue(), then the converter, then setScale(10, RoundingMode.HALF_UP). So values just under or at a rounding boundary must come out exactly as they do today. Every call except the one in the location callback, which is guarded by getPageIndex == 3, is still guarded by coordType == 3, and on those paths other coord types still pass points through unconverted.

A test should pin the outputs, not the names. For a fixed input it should assert that toGcj02 returns the same LatLng that CoordPoint.toGcj02 gives after rounding to 10 places, and that toWgs84 does the same against CoordinateConverter2.convert. It should include a value like the comment's example, where 116.39747123456789 rounds to 116.3974712346, to confirm the half-up rounding is unchanged. A round-trip check that toWgs84 roughly undoes toGcj02 within a small tolerance would also confirm the names describe the directions correctly.